The fault-report test in RulesTest does not actually check its result. If `Tiku.report("memberId", 1)` returns null, it compares 5001 with 5001 and passes no matter what the backend stored. It also asserts that a "纠错内容" view is absent, which is incidental. The test should fail whenever the kept fault is missing or points at the wrong question.

Today the last check in the fault test calls `Tiku.report("memberId", 1)`. When that returns null, the expected value itself, 5001, becomes the actual value, so the assertion cannot fail. Only otherwise does it read `examItemId` from the first `examFaults` entry in `backend.Store`. After that it checks that `Host.find("纠错内容")` is null. The line before it already waits until the screen is `DoExerciseActivity` and `Tiku.count("examFaults") == 1`. So the stored fault exists at that point, and the report lookup adds nothing except a way to pass falsely.

I'll read `Store.get().list("examFaults").get(0)` directly and assert its `examItemId` is 5001, importing `backend.Store` as other tests such as PaperTest and StudyTabTest already do. I'll drop the `纠错内容` null check. Returning to `DoExerciseActivity` already shows the error screen closed, and the check isn't about what was kept. With that gone the `assertNull` import is unused and goes too. The test should then pin down exactly one kept fault, tied to question 5001.